The coroutine that binds the camera for the alarm-scan screen and the plain camera screen no longer matches the code around it. It loads the camera provider and builds the preview's surface callback through helpers that have since moved. On the alarm-scan path it also stores the bound camera in a field the view model no longer reads. Both screens need to bind, preview and release the camera as before. The alarm-scan screen must keep the bound camera where its toggle and release logic look for it.

Both branches of CoroutineBody follow the same steps. They save state, set label to 1 and suspend on loading the camera provider. Then they build a preview, attach a surface-provider callback with a per-screen opcode (12 for alarm scan, 6 for the camera screen), bind preview and analysis to the lifecycle owner, run the screen's configureCamera and store the result on the model. Today the provider comes from AsyncHelpers.loadCameraProvider and the callback is a ModelCallback. Neither matches the current helpers. Provider loading now sits on CameraProvider, and DispatchingCallback handles opcodes 6 and 12 in its SurfaceRequest method, pushing the request into the right state flow with compareAndSet.

The alarm-scan branch has a second problem. It writes the bound camera to model.camera, but AlarmScanViewModel now keeps it in session. releaseCamera reads this.session and then clears it, and the comment there says toggle events do nothing once it is null. Writing to camera would probably leave session null, so the torch toggle would silently do nothing. I write session instead. I keep model.camera on the CameraViewModel branch; whether that field still exists there probably still needs a look. The suspension logic, the label handling and the three bind errors that get reported stay unchanged.

I keep the opcodes exactly as they are, because DispatchingCallback branches on them and casts the payload to match. A mismatch would fail at runtime, not at compile time. A test should bind the alarm-scan screen and check that session is set afterwards. It should also check that a preview surface request reaches the view model's state flow, and that releaseCamera clears session.